The member page fragment, BrivaNorFragmentV2, still looks up its strings and view ids through separate wrapper holders: StringRes, IdRes, and DialogStringRes for the error dialog title. Its layout and colours already come straight from the app's generated R class. The same split shows up across the codebase, for example in the notification, promotion detail and coupon detail screens. We want every resource reference in this fragment to go through the generated R class, so one screen no longer uses two resource sources. Behaviour, texts, analytics labels and dialogs must stay exactly the same.

Today the fragment mixes two ways of naming resources. It inflates R.layout.brivanor_layout_v2 and resolves R.color.bg_gradient from the generated com.torlanix.shop.s039996.R. But it finds the progress bar and recycler view through IdRes.brivanor_progressbar and IdRes.brivanor_recyclerview, and it reads every string but the error dialog title through StringRes. That covers the last-update footer text, the system-busy alert, the logout confirmation, the update-suggestion dialogs, the password-change alerts for Facebook and third-party logins, and all the GA and FA tracking labels. The error dialog title comes from DialogStringRes.dialog_error_title. Anyone reading the class has to know three holder classes next to R, and each one is another import that can drift from what the resources actually define.

The fix is to make R the only source. Each StringRes.x becomes R.string.x, each IdRes.x becomes R.id.x, and DialogStringRes.dialog_error_title becomes R.string.dialog_error_title. Then the three imports for app.shop.IdRes, app.shop.StringRes and app.shop.core.dialog.DialogStringRes go away. The names carry over one-to-one. That is the assumption I rely on: the holders probably just re-expose the same resource names. If a holder field pointed at a resource under a different name, a plain rename would change meaning. The build settles that only when the name is missing, because a missing R.string or R.id name fails to compile. The sibling migrations in NotifyFragment, PromoteDetailFragment and CouponDetailView follow the same name-preserving pattern, which supports it.

I could instead keep the holders and point them at R, or add new holders for this module. That keeps the indirection this cleanup is meant to remove and leaves the fragment reading from two places, so I am not doing that. I also leave the AppConfigFlags import and the other app.* imports alone. They are not resource holders, and this change is only about resources.

A few spots need care. NyRouter.routeFromStringRes takes a string resource id, so R.string.routingCouponPointExchangeListActivity is the matching argument. The call that reads the dialog error title discards its result. I keep that behaviour as it is and only change where the id comes from, since changing the dialog's title is outside this task. Long getString calls that wrap across lines, such as the one for ga_label_member_button_information_already, just need the identifier replaced in place. The fragment still uses the activity context in some places and the fragment's own getString in others. I keep that as it is, so lookup behaviour does not change.

Once all references in this class are switched, I should search the file for any leftover StringRes, IdRes or DialogStringRes use, because otherwise the deleted imports break the build. Whether the holder classes themselves can be removed depends on other callers across the project. That needs a separate look and is not something to decide from this file.

For verification, compilation is the main check that every name exists in R. A test should confirm that onCreateView still finds non-null progress bar and recycler view views. It should also confirm that the analytics calls in logout, onResume and onStart still send the same label strings. The logout confirmation and system-busy dialogs should still show the same message and button texts as before.